The gift grid code in GiftItemFragment is full of casts that do nothing. The typed model accessor already hands back a `CheckModel<GiftInfo>`, and the code still casts `model.data` to `GiftInfo` each time it is read. The sibling prop and dialog screens have the same habit. One comment also names a method `g0` where it means `setChecked`. These leftovers make the code harder to read and suggest that the types are less certain than they are. I want the redundant casts gone and the comments accurate. Selection, long-press and count-popup behaviour must stay exactly the same.

Every handler in this fragment starts by calling `holder.getModel<CheckModel<GiftInfo>>()` or `adapter.getModel<CheckModel<GiftInfo>>(position)`. The returned model's `data` is therefore already typed as `GiftInfo`, yet the binding path, the checked-state callback, the click toggle and the long-press handler each cast it again with `as GiftInfo`. Those casts add no check the compiler doesn't already make. They only clutter expressions such as `fragment.buildGiftTag(bindingModel.data as GiftInfo)`. The comment before `prevChecked` also says "Read before g0 runs", but the call it refers to is `adapter.setChecked(holder.layoutPosition, !prevChecked)`, so the name in the comment is simply wrong.

I'm dropping the casts and using `data` directly, so `model.data`, `bindingModel.data.prop`, and `data.also { ... }` in the checked callback. I'm keeping the generic `getModel<CheckModel<GiftInfo>>()` calls rather than loosening them. They are where the row-type assumption actually lives, and the comment in the bind method already documents that the cast there depends on the single row type registered in `setupGiftAdapter`. Removing the inner casts changes nothing at runtime, because the data was already statically `GiftInfo` and the property reads on `data` are untouched. The `if (!prevChecked)` guard before `removeCount` stays as it is, so checking a gift still resets its stored count and unchecking still leaves it.

The same cleanup belongs in the related places. In PropItemFragment, `partyRoomMerged.value as PartyRoomMsg?` goes, along with the doc line about a cast failing, and its `g0` comment becomes `setChecked`. GiftPropBottomDialog's `data.data as SimpleUser` and ChatroomGameCloseListener's nullable binding casts also go, which presumably means `partyRoomMerged.value` and `activity.binding` are already typed that way. I should confirm that before building. No new test is really needed. What matters is that it compiles cleanly and that the existing behaviour holds: selecting a gift resets its count tag, long-press opens the popup under the same tag, and the bottom view model receives the prop id.